The tests repeat the same main-menu steps in several places. Each one pulls the tile array out of the menu by reflection, taps a tile, and waits for the mode that tile opens. Some test classes keep their own private helpers for this. Opening a menu screen from a test should be a single shared step, so the tests read plainly and stay consistent.

In SessionTest, two tests reach the main menu's tiles through GameHarness.field on loop.GameMenu with "menuitem". They then tap a tile's touch and call arrive with the expected gamemode: tile 2 then 9 when checking totalgold, and tile 0 then 5 when reloading a harness. The same tile lookup also appears in StartTest, GateTest, OuyaTest, MenuTest and SectorTest. GateTest and SectorTest each carry their own private adventure helper, and SectorTest also has private shipAt and tapLabel helpers. All of these depend on the field name "menuitem" and on the tile ordering, so a change to the menu would break every copy.

I'll put tile(index) and open(tile, gamemode) on GameHarness and move shipAt and the label tap there as well. SessionTest then calls again.open(2, 9) and again.open(0, 5). open only wraps tap and arrive, so waiting and frame stepping behave as before, and the existing assertions on totalgold keep checking the behaviour.